The repository test fixture that creates shared objects writes their properties and blobs by hand: a horizontal table at version 3 with placeholder table-of-contents and definition content. Nothing checks that this matches what publishing a shared object really stores. Management and document-service tests can therefore pass against data that the real export would never produce. Fixture shared objects should be real ones, published from a document by the management service, so every test that lists, copies, sizes or versions them works on genuine repository content. Tests that still need a particular version should set it explicitly.

Today `HostRepository.sharedObject` creates a `Webi_SharedObject` item directly through `create(...)`. It sets `SI_TYPE` to `REPORT_ELEMENT_H_TABLE`, `SI_VERSION` to 3, the keyword, the description and the corporate categories, and attaches two blobs by name, "so_toc" and "0", containing `<toc/>` and `<definition/>`. It borrows the property constants from `WebISharedObjectManagementServiceImpl` through static imports. The tests that read these items back assert the exact values the fixture wrote, such as the size being the sum of the two placeholder strings' lengths, or a copy having size 19. They effectively test the fixture against itself.

The real concern is drift. If the export path stores a different type, version or blob layout, or names blobs differently, these tests keep passing. I could update the hand-written properties to mirror what export produces, but that still duplicates the service's storage format in test code. I would rather have the fixture call `exportSharedObject` on the real `IWebISharedObjectManagementService`, which means every fixture object goes through the same code path users exercise.

To publish, I need a document. I take `TestDocuments.document(1)`, give it a `WorkspaceImpl`, and add "publish_shared_objects" to its secured commands, as the publish tests already do. I fill a `WebISharedObjectInfo` with name, folder, description, keyword and categories, and export cell 11. The leading 1 in the call is probably the report index. The returned id comes from `info.getSharedObjectID()` after export. The user also has to hold "enable_shared_objects". The fixture does not grant that itself, so `SharedObjectManagementTest` adds it in its `@BeforeEach`, and `DocumentServiceTest` adds it before calling `sharedObject`. Category ids still arrive as varargs into `List.of`, so a null id would fail just as it does now.

Expectations shift with this. The type becomes `REPORT_ELEMENT_CELL` and the version starts at 1. That affects the assertions on `getSharedObjectVersion` and on `getSharedObjectServerVersion`, including the map form. The size is no longer a literal. The listing test should compute it from the two stored blobs, and the copy test should compare against the source object's reported size instead of 19. `DocumentServiceTest` relies on version 3 to check that the repository version is copied into the document record. It will fetch each published info, set version 3, call `updateSharedObject`, and then re-read.

Computing sizes from stored content needs a way to read blobs. `PublishImportTest` already has private `item` and `blob` helpers that read by SID with `SI_FILES`, the data-source relation and a `BlobIndex`, where index 1 is the table of contents and 2 is the definition. I'll move these into `HostRepository` as package-level statics, documented with that index meaning. `PublishImportTest` will static-import them and drop its own copies along with the now-unused `Item`, `ItemBlobMap` and `InputStream` imports. In `HostRepository`, the `ItemBlob`, `ByteArrayInputStream`, `StandardCharsets`, `SharedObjectType` and static constant imports go away. `ItemBlobMap`, `Item`, `InputStream` and the document, info and workspace types come in.

The tests should pin down that a listed fixture reports cell type and version 1, that `getNumberOfFiles` is 2, and that `getSize` equals the byte total of blobs 1 and 2 read from the repository. A copy should keep that size, version 1 and two files in its new folder. The updated version 3 should flow through into linked document records.